The profile test checks an uploaded avatar only by whether the stored icon URL contains "/files/". It never confirms that the new picture actually appears in the user-centre header. The test should prove the avatar is visibly shown after returning to the main screen, since that is what the user sees.

Right now, after editing the profile and going back to main, the test checks two things. It reads the name from user_name_text, and it asserts that Util.getUserInfo(main).getIconUrl() contains "/files/". The second check only looks at stored data. It would still pass if the head image never loaded or showed a stale picture. I want the assertion to be about what is rendered.

The photo tests probably already have a helper, PhotosTest.isGreen, that tests whether an image view shows the green test picture. I'll wait on user_head_img with StandIn.until. Image loading is probably asynchronous, so a single immediate check could flake, and polling avoids that. This drops the last use of assertTrue, so that import goes.

The test should pin down that user_head_img ends up showing the uploaded image. The later checks on the reopened profile, such as gender, stay as they are.